In StringResource, four of the protected static option arrays are spelled with a "utiq" prefix. Their neighbours, utilRuntimeStringOptions and utilRuntimeRawStringOptions, use "util". The mismatch makes the fields hard to find and easy to mistype when they are referenced in UTIL_OPTIONS or elsewhere. The boolean, integer, stringteger and double runtime option fields should follow the same "util" naming as the rest of the group.

StringResource declares six protected static OPatchCmdLineParser.Option[] fields for utility runtime options. Four of them are named utiqRuntimeBooleanOptions, utiqRuntimeIntegerOptions, utiqRuntimeStringtegerOptions and utiqRuntimeDoubleOptions, while the string and raw-string ones use "util". UTIL_OPTIONS is a public static final two-dimensional array, and it collects all six through StringResource-qualified references. The "utiq" spelling looks like a typo. I will rename those four fields to the "util" prefix and update their references in the UTIL_OPTIONS initializer to match. The order of UTIL_OPTIONS stays the same, so index-based consumers are unaffected. I am not touching the odd "Stringteger" part of one name, because it is unclear and out of scope for a prefix fix.

The fields are protected, not private. Subclasses or same-package classes may read or assign them by the old names, so I still need to search the project for any "utiq" usages and update them too. Otherwise the build breaks, or a subclass ends up writing to a name that no longer exists. A test should pin down that UTIL_OPTIONS still holds six entries in the same order, and that each entry is the renamed field's value.